The SMS confirmation form in the agreements error screen is fed the raw view-model state instead of what the screen renders. As a result the stage's name, description and attention text, the documents, and a readable resend countdown don't appear correctly. The form should show the current stage's texts, the documents, and the resend timer as m:ss, with resending allowed once it reaches zero.

Right now ErrorScreen takes the ConfirmAgreementsViewModel and passes collectState(viewModel).value directly to FormSection, as if that were the ScreenState the form expects. The view-model state only knows loading, phone, documents, whether a code was requested, the code, its error and secondsLeft. The per-stage texts come from the SmsVerificationStageItemModel, and they never reach the form. Nothing formats the countdown either. So I'll map the state to ScreenState, passing stage in at the point of use. I'm not baking the stage into the view model, because the view model is keyed and shared, and the stage is already in scope here.

In the mapping, progress equals isLoading, and cancelable is its inverse. The stage's name and description fall back to empty strings. repeatTime is secondsLeft/60 and secondsLeft%60 formatted as "%d:%02d". canRepeatSms is secondsLeft <= 0, and the resend button shows once a code has been requested. The documents are wrapped as a ContentProvider when they aren't one already. Tests should cover the countdown format (for example 65 seconds, and zero or negative values) and the null name and description fallbacks.